In UpdateCheckTest, each test starts MainActivity through a page helper, but nothing shuts that page down afterwards. The started activity and its state linger past the end of the test and can leak into later tests. Each test in this class should leave nothing behind once it finishes.

Right now start() builds a new AppPage and discards the reference at once. It then digs the Retrofit instance out of RetrofitHelper's api proxy through reflection, waits with Loops.until until the OkHttp dispatcher has no running calls, idles, and returns the latest dialog. Because nothing holds the AppPage, nobody can close it. The activity that page launched probably stays alive for the rest of the run, which can affect later tests in the same process.

I want to store the page in a field on the test and close it in an @After method. Tearing down in @After and not at the end of each test body means it still runs when an assertion fails. AppPage has a close() method, so I call that and don't work out the activity teardown myself. One edge case: if a test never calls start(), the page field is null and close() would throw. I think every test here goes through start(), but I still need to check that. A null guard would cover any test that doesn't.